The project's shared helper classes and members are being renamed so their names say what they do: collection and list helpers, the empty-collection singletons, the regex wrapper's underlying pattern field, range checks, the integer range type, and the socket-factory callback. The printer manager still refers to the old names, so it no longer fits the rest of the code and will not build. It needs to use the new names everywhere while keeping its behaviour exactly as it is: built-in printer detection, IP and Bluetooth printer discovery and filtering, USB chunked writes, and loading saved printers.

The printer manager is a heavy user of the shared helpers. It builds a lowercase device fingerprint by joining the Build fields with a space, then looks for vendor names such as "telpo" to decide whether a built-in printer exists. It runs the IP regex's underlying Matcher over printer references. It filters bonded Bluetooth devices by the printer name pattern, falling back to the device class, and sorts them with PrinterComparator. It opens a socket by trying several ClickAction factories in turn. It writes to USB in chunks, checking the range before Arrays.copyOfRange. And it turns a JSON array of saved entries into a list of strings that keeps only those matching the IP pattern.

The helpers behind all of this are being renamed elsewhere. IterableUtils.joinToString and sortedWith move to CollectionUtilsKt, and ArrayUtils.listOf becomes ObjectLists.asList. The empty singletons become EmptyLists.INSTANCE for the list and EmptyIterable.INSTANCE for the fallback when getBondedDevices returns null. RegexWrapper's field becomes nativePattern. checkRangeBounds becomes checkRange, IndexRange becomes IntProgression, the ClickAction method becomes run, and the wrapper's matches becomes matches2. Other files, including Decision, PanelUtils and ReportHelpers, are getting the same kind of update, so the old names are going away and this file has to follow.

I'm keeping this a pure rename rather than rewriting these spots with plain JDK code, for example using String.join or calling Pattern directly. The point is to stay consistent with the shared helpers, and a rename leaves every argument alone: the " " separator, the null prefix, postfix and truncation arguments, the trailing 62, find(0) followed by building MatcherResults, and the 10000 ms bulkTransfer timeout.

Some names need checking. matches2 is an unclear name, and I have to confirm it has the same semantics the old matches had, whether that was a full match or a find. If it doesn't, saved entries would be filtered differently. ClickAction.run is an odd name for something that returns a socket. I need to make sure it returns the object that gets cast to BluetoothSocket and that it still throws, so the loop can move on to the next factory. The new empty singletons must still be assignable to List and Iterable. IntProgression must still iterate as Integer and be accepted by CollectionUtilsKt.sizeOrDefault. DbUtils.untilRange must now be declared to return that type.

Beyond this file, every other place that uses the old names needs the same update. The files above are being handled. I still need to search the project for the remaining uses, in particular .pattern on RegexWrapper and any other createSocket callers, so nothing is left pointing at a name that no longer exists.

Tests should show that behaviour hasn't changed. A fingerprint containing "telpo" in any letter case should still mark the built-in printer as present, and one without any vendor name should not. Only IP-shaped strings should survive when saved printers are loaded. A malformed saved-printers JSON should still give an empty list. The result must be empty when Bluetooth permission is missing or the adapter is off. A null bonded set should be handled without errors. Name matches and class fallbacks should come back sorted. A USB write with a non-zero offset should send exactly the bytes from off to off plus len.